The admin-promotion test in RoomAdminJobTest opens the member sheet by calling the room screen's internal showUserDetail2 directly. It never goes through anything a real owner would touch. So if the online list or the header wiring breaks, the test still passes. The test should follow the owner's actual path. The guest joins the room from their own device. The owner taps the room title to open the online list, finds the guest there, and taps them to open the member sheet. After promoting the guest, the test should also check that tapping the room header opens the room's detail page over the room and that this page takes the room's touches.

Today the test builds the owner's RoomActivity, waits for isRoomJoined, and then calls room.showUserDetail2(guestId) to open the member sheet tagged "room_user_detail". It then checks for the manage button, performs the promotion, and confirms through rooms/user/{guestId} that the guest's role is 1. That sequence skips the way an owner actually reaches the sheet. The room screen is now gaining real click wiring in bindRoomClicks and seat views, so the test can drive the UI the same way the seat and gift tests now do.

To get the guest into the online list, I put the guest in the room on a separate socket with RoomKit.inRoom(guest, roomId). I keep that socket and close it once the role check passes. Next I tap binding.titleText and take the "ROOM_USER_ONLINE" fragment from RoomKit.shown. The member list loads asynchronously, so I wait until the guest appears. To find the guest I add a small guestRow helper that scans roomViewModel.members for the guest's userId and returns the index, or -1. That index goes to RoomKit.row on the fragment's RecyclerView, which I take as the second child of its root view. That child position is a layout assumption I should check against the online fragment's layout. Everything from the sheet check onwards stays the same.

For the header, I tap binding.headerInfo and assert that the fragment shown under RoomActivity.ROOM_DETAIL_TAG is a RoomDetailFragment. I also assert that binding.fragment is clickable, so touches don't fall through to the room beneath. The new back handling in closeRoomFragment probably relies on the same container, though this test doesn't exercise back.